The parameter null checks in these touch handlers, and in many other classes, call an unclearly named helper, n9.a_2.n. A reader cannot tell what the call does without looking it up. The checks should read as plain, recognizable non-null parameter assertions everywhere, so the code is easier to follow and maintain. Behaviour stays the same.

Today both onTouchEvent and onInterceptTouchEvent in PagerTouchHandler start by passing recyclerView and motionEvent to n9.a_2.n with the names "rv" and "e". onInterceptTouchEvent then feeds the event to gestureDetector and returns false. The helper's name says nothing. From how it is used across the project, it probably asserts that a parameter is non-null and reports the given name. I plan to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same arguments, since that is the recognizable standard form of this check. I still need to confirm that n9.a_2.n really does that and nothing more, so the swap keeps behaviour the same, and that the Kotlin stdlib is on the classpath.

I am not adding a local wrapper or a hand-written null check, because either would just swap one unclear name for another. The same call sites in ZoomTouchHandler, TouchRelay, SpacingDecoration, the DI classes, PickerItem, WallpaperViewHolder and the rest need the same change, each with the import added. A test should check that a null rv or e still throws and that onInterceptTouchEvent still returns false.